Three methods on the abstract AdManager have names that misdescribe what they do. One reads the personalized-ads preference, one reports whether ad initialization has happened, and one saves the user's personalization choice. The names should say this plainly so callers, such as the privacy screen's ads switch, are not misled.

In AdRequestHandler, isAdsEnabled returns the "personalized_ads" preference and does not tell whether ads are shown. isInterstitialReady returns the initialized flag and has nothing to do with interstitials. showAds(activity, boolean) starts by saving the personalization choice, which PrivacyActivity passes straight from its switch. Its parameter is "onlyBanner" in the abstract class and AdManagerDelegate but "ccpaConsent" in DelegatingAdConfig and AdRequestHandler. So readers get the meaning wrong. DelegatingAdConfig even decides on the "npa" extra by calling isAdsEnabled. I am renaming them to isPersonalizedAdsEnabled, isInitialized and setPersonalizedAds(activity, personalized).

This is a rename only and behaviour should not change. Every override and caller has to move with it: AdManagerDelegate, DelegatingAdConfig, AdRequestHandler, PrivacyActivity's method reference, the local variable in the consent migration, and probably more callers in files I still need to check. The existing tests should pass once renamed. They check that setPersonalizedAds(false) makes isPersonalizedAdsEnabled false, stores it, and yields npa "1". They also check that isInitialized stays false until loading.